TechListCard, the technician summary card, does not build: the class declares a composable extension function type, one with a ColumnScope receiver, as its supertype. It should compile and still render inside a Column the same way, showing its avatar, tags, stats, skills, price and booking button, without needing the scope.

TechListCard extends @Composable (ColumnScope.() -> Unit) and overrides invoke(columnScope: ColumnScope). Kotlin rejects an extension function type as a supertype, so the class fails at that declaration, and the doc comment presents the receiver form as the point of the design. The card never reads the scope. The smallest fix is to make the supertype a plain @Composable ((ColumnScope) -> Unit). The existing invoke override already matches that shape, so its body stays the same. I also reword the header comment: it should say the card is called with the enclosing ColumnScope and ignores it, instead of claiming it is ColumnScope.() -> Unit content.

A value of type (ColumnScope) -> Unit can probably still go where ColumnScope.() -> Unit is expected, because Kotlin lets the two function shapes stand in for each other when they are passed as values. Even so, I still need to look at call sites, for example the tech list in the catalog screens, to confirm they compile, whether they pass the card as Column content or call card(this). A test, or at least a build plus a preview, should confirm two things: the card renders inside a Column, and tapping the booking button reports tech.id through onOpenTech.